The chart classes no longer share one package layout. ChartType now lives under chart.type and the data classes under chart.data, but this file still imports them from chart.common and chart.entity. Those imports no longer resolve, so the file fails to compile and breaks the build. Its imports should point at the current packages.

This file imports ChartType from com.zaltenia.marketlibrary.chart.common. It imports ChartDataSet, ChartEntry, ChartSeries and DataPoint from chart.entity. Other files in the library now use chart.type.ChartType and chart.data for these classes. Some of those files came from chart.model rather than chart.entity, and one of them also renames OhlcEntry to CandleEntry. The library is settling on one home for chart data and one for the type enum, and the old package paths have probably gone away. While they stay here, this file cannot compile.

The fix is to repoint the five imports and change nothing else. The class names in this file stay the same, so the code that uses them should not need edits. I also keep ChartInteractionListener under chart.common in the other files, because only ChartType moved. Whether anything in the project still refers to entity or model still needs a look. The real test is a clean compile of the module.